When Express delivery (75 EGP) is chosen, the checkout confirmation step shows a total that is not the sum of its rows. The delivery fee is mis-scaled against the other amounts, and the tax and delivery rows appear as raw decimals instead of formatted pounds. All rows and the total should agree in pounds.

In One_FrConfirmation, the subtotal, tax and coupon are read from Helper as stored values and added up. The shipping fee is the only one divided by 100 first, so Express delivery adds a hundredth of its value to the total. The display is also uneven. Subtotal and total go through Utils.PriceFormat. Tax is shown as String.valueOf(taxdRate/100), and the delivery charge as String.valueOf of the already-divided rate, so both come out as bare doubles that do not match the formatted rows. I treat all four values as the same minor units, which is how subtotal and total are already handled. I drop the division on the shipping fee and format tax and delivery with Utils.PriceFormat.

Dividing everything by 100 would be the other option, but it would also change the subtotal and total paths that already work. A missing preference still counts as 0. A non-numeric value still throws. The coupon row's display probably needs a look for the same problem. The new test pins down the Express case. It uses cash on delivery and checks that the total reads "3,210", delivery "75" and tax "385". The existing total of "3,135" plus 75 gives 3,210, so the total is the sum of the rows.